The loader that reads the "purchase_user_ignore" remote config entry is out of step with its sibling config loaders. It parses into a different billing DTO, reports through a different helper call, and hands the saver to the IO dispatch in a form that does not run the save as a block. It should match the other loaders so the ignore list is parsed, reported and stored consistently.

Today loadPurchaseIgnoreTask reads "purchase_user_ignore", parses it with Gson into an ArrayList of UserBillingDto, and falls back to an empty list on null or a parse error. It posts the result via RemoteConfigHelper.post, and for a non-empty list calls withContext(Dispatchers.IO, UserBillingSaver(repository, list)). That call passes the saver object where withContext expects a context-and-block pair, so it probably doesn't compile against the current saver, or at best the save never runs as intended. The sibling loaders (AnalyticsConfigTask, UserIgnoreLoader, the open/banner/NCL loaders) are moving to UserBillingDetail and RemoteConfigHelper.trackRemoteEvent, and they invoke the saver inside a lambda. I'll follow that same pattern here instead of keeping an odd overload, so every loader reads the same way.

The behaviour to keep is what the comments describe. A null jsonData gives an empty string, which Gson turns into null and then into an empty list. Malformed JSON also gives an empty list. The log message is sent even when the list is empty, but storage is skipped. With no repository instance, nothing is saved. UserBillingMessage must accept a list of UserBillingDetail, which I still need to check. A test should pin down three things: an empty or malformed payload still sends one "getDefaultXml" event and makes no save, and a valid array is parsed into detail objects and saved exactly once on IO.